The shared kind-selected handler only covers things like opening a payment method row's options menu. The journey segment details screen needs its destination, mobility and transit parts bound through the same mechanism, including styled text and location data, so journey details render properly.

This handler picks its behaviour from a kind value. Kind 0 opens a payment method row's options menu, and the imports cover only menus, popups and payment methods. The journey segment details views, JourneySegmentDetailsDestinationView, JourneySegmentDetailsMobilityView and JourneySegmentDetailsTransitView, probably need their row and screen binding routed through here as well. That means the file needs access to MultiRowBinding, ScreenBinding, JourneyNodeModel, LocationModel, Spanned and TextView. I would rather extend the existing kind dispatch than add a separate binder class, because the other multi-purpose holders that change alongside it follow the same pattern.

The existing kind 0 payment path must keep working unchanged. Each new kind has to cast its owner and payload to the expected types, and probably has to cope with a node that has no location. A test should check that each kind sets the right Spanned text on the right TextView and that kind 0 still opens the options menu.